When the proxy transfer screen is recreated, for example after rotation or after the process is restored, its two tabs get new wallet and voucher fragments stacked on top of the restored ones. This causes overlapping or duplicated content. Recreation should reuse the existing fragments so only one instance of each is present.

In onCreate, ProxyTransferActivity always adds a new ProxyToWalletFragment and a new ProxyToVoucherFragment to R.id.frame_layout under TAG_WALLET and TAG_VOUCHER. It then shows the wallet one and hides the voucher one. After a configuration change or state restore, the FragmentManager has already brought the old fragments back. So the frame ends up holding two of each. The show/hide only touches the new pair, so the stale restored ones can stay visible underneath.

I'll look up each fragment by its tag first and only create and add it when the lookup returns null. The fields then point at whatever instance is live. Handling each tag on its own also covers the odd case where only one was restored. I'd rather not skip everything when savedInstanceState is non-null, since the fields still need assigning. The fields are set from findFragmentByTag, so their declared types may need to be Fragment. The tab listener should probably still work with that, but it needs a look. A test should rotate the activity and assert that exactly one fragment exists per tag, with the wallet fragment shown and the voucher fragment hidden.